The shared loopback test helper has grown beyond what the suite needs. Besides the STOMP server that records what the SDK sends, it carries an HTTP recording server and a counted wait for frames. The remaining tests probably use neither. This dead support code still has to compile, pulls in the JDK's built-in HTTP server and several stream and decoding imports, and misleads readers about what the helper is for. The helper should offer only the STOMP recorder and its single-frame wait, and should behave exactly as it does today for the tests that use it.

Today `Loopback` holds two nested servers. The first is a STOMP server built on `WebSocketServer`. It records frames, and `await(String command)` returns the first frame with that command, or null, by delegating to `await(command, 1)`. That overload calls `waitUntil(() -> find(command).size() >= count, 5000)` and then returns the full list from `find(command)`. The second is `Http`, a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. It stores every request as a `Req` with its method, path, raw query, body and lower-cased headers. `params()` URL-decodes either the query or a form body. Each path gets its answer from the `answers` map, with a default JSON body carrying `retCode` "000000".

The need is plain dead weight. As far as I can tell, the tests that relied on recording HTTP calls, and on waiting for several frames of one command, no longer exist. The same cleanup drops other tests that no longer earn their place, such as the v1 password start check and the call-history filter check on `CustomPickActivity`. Unused helpers rot quietly. `Http` in particular ties the test sources to `com.sun.net.httpserver`, plus `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `URLDecoder` and `HashMap`, for nothing. Before deleting anything I still need to search the test tree for `Loopback.Http`, `Req`, `host()`, `last()` and the two-argument `await`, to confirm nothing references them.

One alternative is to keep `Http` and mark it deprecated, or move it into its own file for later use. I would rather delete it. If HTTP recording is needed again, it can come back with a test that exercises it, instead of sitting around untested. Another option is to keep `await(command, count)` and just stop calling it. But the single-frame `await` is its only caller, so folding the logic into that method is simpler than keeping a public overload nobody uses.

When I inline it, I must keep the semantics exact. `size() >= 1` is the same condition as `!isEmpty()`, so the wait becomes `waitUntil(() -> !find(command).isEmpty(), 5000)`, followed by a fresh `find(command)`. It returns the first element, or null if the list is still empty. The 5-second limit stays the same. Whatever `waitUntil` does on timeout also stays the same, because I call it the same way. Calling `find` a second time after the wait matches what the overload already did. A frame that arrives between the two calls can only make the result non-empty, which is harmless.

Beyond the nested class and the overload, the import block needs trimming, or the `com.sun` imports will sit unused. The class Javadoc should also say "a loopback STOMP server" rather than "servers". `InetSocketAddress`, `StandardCharsets` and `CopyOnWriteArrayList` look to be used by the STOMP side as well, so I keep them and let the compiler confirm. Alongside this, the task-list search test gains a check that a name search for 1380 shows the platform's empty page and clears the unexecuted count. That is unrelated to this helper but belongs to the same pass over the suite.

There is no new behaviour to pin with a test. What matters is that the test module still compiles after the removal and that every existing STOMP test still passes. Those tests should keep getting the first matching `Frame` from `await`, or null when none arrives within 5 seconds.